The chats screen listens for the event that marks a conversation as read, but that event has an unclear name, TokenEvent, and sits outside the app's event package. It even carries a userId that the sender fills from a token string. The generic name hides what it means and where it belongs, and the chats screen's binding import sits outside the project's databinding package too. The event should be named for what it does, and its subscriber and sender should agree on it so read markers keep updating.

Right now ChatsFragment subscribes on the main thread with markContactAsRead(TokenEvent). It pulls the user ID from the event and marks the chat read in the messages section and the favorites section. If a section is paused, the call is queued instead. The sender, in ResponseHandler2, posts the event only when hasSubscriberForEvent reports a subscriber. It builds the event from the target cast to String.

I am switching both sides to MarkContactReadEvent from the app's event package. Its field is userID, not userId. The handler's hasSubscriberForEvent check has to name the same class as the subscriber's parameter. If only one side moves, the check fails quietly and nothing is posted, so unread badges stop clearing with no error. I'm doing both in the same change.

I'm keeping the existing behaviour unchanged. The paused path still queues lambdas that read event.userID when they run rather than when they are queued, and the comment is updated to match. The first branch still uses the captured local, as before. The FragmentChatsBinding import moves to the project's databinding package, alongside similar binding moves elsewhere.

A test should post the event with a known ID. It should check that markChatRead reaches both sections when they are active, and is queued and later applied when they are paused. It should also check that the sender still posts once a subscriber is registered.